The checker and UI code carries casts that the compiler flags as unnecessary, plus a raw-typed collection cast that triggers warnings. Clean these up so the plugin builds without these warnings. The cleanup must not change what the loop distribution transitivity check computes.

In CheckLoopDistribution, when an operand string already has an entry in m_OperandsHashMap, the transitivity step removes it from operand2set and then calls addAll with the map value cast to a raw Collection. That raw cast is what pulls in the java.util.Collection import, and it produces an unchecked/rawtypes warning. The map's value type is probably already a generic collection whose element type is compatible with operand2set. If so, the value can go straight to addAll, the cast adds nothing, and the import goes away. I still need to confirm that declaration. The null check, the remove, m_bIsTransitivityFound and m_setDiscarded keep their current behaviour.

The other casts are the same kind of cleanup. getAdapter(Class) and getService(Class) probably return the requested type generically on the platform version we target, so those casts are redundant too. A test should check that the transitive operands still merge into operand2set and that the discarded set is filled the same as before.